The footprint-posting screen's view model does not build cleanly where it assembles request parameters for sending a footprint and for loading tips. The request map's declared type should be accepted by the network call, so the module compiles and these two requests work again.

In both the send path and loadTips, dataMap is built as an ArrayMap but declared through the Map interface, then filled with entries such as mediaList, content and pageCode. In loadTips it goes straight into RetrofitClient.getInstance().postParam. That helper probably declares an ArrayMap parameter rather than Map, so passing a Map-typed variable fails to compile. I still need to confirm this against the helper's signature, and check what the send path hands its dataMap to. Widening the helper to take Map would touch shared networking code, and this change stays inside this file.

The smallest fix is to declare both locals as ArrayMap. The object created, the keys and the values stay the same, so the request body does not change. Once I switch them, I should check whether Map is still used elsewhere in the file or whether its import is now unused. A compile of the module is the main check. A quick run of sending a footprint and loading tips should confirm the requests still carry the same parameters.